A destination's inspiration categories arrive from the server with a name and a description, but the app's category model keeps only the id. Screens cannot show what a category is called or what it is about. Those fields should be read and kept, including when a category is passed between screens.

Today InspirationCategory is a Parcelable that Gson fills through @Expose/@SerializedName, and it holds only id. Its writeToParcel writes that long, and the Parcel constructor reads it back. Any name or description in the JSON is dropped, so a UI that wants to label a category has nothing to use. This is probably the same gap as in the other models that are getting fields like content, comment text, or counts.

I'll add name and description as exposed String fields, following the pattern the class already uses. The Parcel format has to stay symmetric: both strings are written after the id and read back in that same order. Otherwise an unparcelled category would come back shuffled. Null is fine, because writeString and readString handle it. I'll update the header comment too. A test should parcel a category with an id, a name and a null description, then check that all three come back unchanged. It should also check that Gson maps the "name" and "description" keys.